When the rider app runs under the launcher, nothing stands in for the risk-tracking gateway. Its gateway address is fixed, so the journey a rider's trip starts at pick-up has nowhere local to go, and nobody can see that it was reported. The launcher already brings up local rider and route servers and points the app at them. It should do the same for the tracking gateway, so that a full launch includes tracking and reports the gateway's address along with the others.

Today the launcher's @BeforeClass starts a RiderServer and a RouteServer. It publishes their addresses as system properties (push.server.url, route.server.url, rider.map.server) before Robolectric builds the Application, and @AfterClass clears those properties and stops both servers. The tracking library's UrlConfig.getGatewayUrl is being changed to read the tracking.server.url property and fall back to its fixed gateway otherwise. That gives me the same hook the other servers use. My plan is to start a TrackServer alongside them, set tracking.server.url to its url() in @BeforeClass, and clear the property and stop the server in @AfterClass. I want this through a system property and not by editing UrlConfig's static field, because it matches the existing pattern, and because the property has to be in place before the Application's start chain runs.

Teardown needs care. Clearing the property matters so the local address doesn't leak into later test classes that expect the fixed gateway. Stopping the server mirrors how routeServer is stopped. The start() report line should also name the tracking gateway's url, next to the rider and route servers, so whoever runs the launcher can see where journeys go. The behaviour itself is pinned down separately: RiderTrackerTest checks that confirming every order at the shop opens the trip's journey at the gateway and that pf.dss.startJourney carries the trip id as its key.